The options panels (ReportOptions among them, plus the text, menu and custom option panels) create their bold Tahoma fonts with a bare style argument of 1, as in new Font("Tahoma", 1, 12). That works, but a reader has to remember that 1 means bold in AWT's style bit field. This applies to the section labels, the border combo and the titled borders of the Fonts, Styles and Colors panels. The style argument should say what it means through the named Font style value, and all the panels should be written the same way. The fonts on screen must not change.

In ReportOptions' component setup, several labels get fonts through new Font("Tahoma", 1, 12): bordersLabel, elementsLabel, elementsNamesLabel and elementsTypesLabel. The borderCombo gets the same font. The titled borders of fontsPanel, stylesPanel and colorsPanel use new Font("Tahoma", 1, 14). The second argument to the Font constructor is a style bit mask, and 1 is the value of Font.BOLD. So these components are already bold. The problem is only how the code reads: a bare 1 could be taken for a size, a weight or an index, and nothing near it says otherwise.

The fix is to pass Font.BOLD wherever the literal 1 is used as a style. The family name "Tahoma" stays the same, and so do the sizes 12 and 14. The rendered result is identical because the constant equals the old literal. This is purely a readability change with no change in behaviour. I am not going to pull these fonts into shared fields or a helper method, even though the same two fonts repeat many times. A helper would mean new names and a larger change across several panels, and the request is only to make the existing calls self-explanatory.

I need to be careful with the other numeric Font-like arguments nearby. The sizes stay as they are. The new Color(204, 204, 204) backgrounds are unrelated and stay untouched. The GroupLayout numbers, such as 78, 38, 126, 189 and 152, are layout sizes, not styles, and must stay literal. Only the middle argument of Font constructors changes. I also check that Font is already imported in this file. It must be, since the constructor is already in use, so Font.BOLD resolves without any new import.

The same pattern appears in TextOptions, MenuOptions and CustomOptions, on their colorsPanel, stylesPanel and fontsPanel titled borders and on their border and windows labels and combos. Those panels should be changed the same way so the whole options UI stays consistent. There are probably further panels with the same literal, so I will search the project for new Font(" followed by a style of 1. Any other literal styles I find should get their matching constant as well: 0 is Font.PLAIN, 2 is Font.ITALIC and 3 is BOLD | ITALIC.

There are no real edge cases, since Font.BOLD is a compile-time constant equal to 1. If any of these are form-designer-generated sections, a regeneration could bring the literal back. That is a thing to watch for in future edits rather than something to solve now.

Testing is light. The project must compile. A check could build a ReportOptions panel and assert that, for example, bordersLabel.getFont() is bold and size 12. It could also assert that the Fonts titled border's title font is bold and size 14. That pins down that the visible result is unchanged. A quick visual look at each options panel would confirm the same, and a search afterwards should find no bare style 1 left in Font constructors in these panels.